On the profile screen, nothing checks that the rows still refresh after the user opens the avatar picker and backs out without choosing anything. If they go stale, a later gender edit starts from an old value and can save it back over the server's data. I want a regression test that locks in the refresh after a cancelled pick.

The existing tests in ProfileJobsTest cover successful uploads and the editors each row opens. None of them covers the path where the pick returns RESULT_CANCELED with null data. That path matters because any refresh logic keyed to "a result came back", or to whether an upload is pending, could leave EditUserDataActivity skipping its reload on the next resume. I still need to check how the screen handles that. The risk is concrete: the gender editor is seeded from the row, so a stale sexItemDesc would be written back on save.

No production code needs to change for this. The test builds on newUser and save. It creates a user with gender 1, waits for nameItemDesc to fill, taps userCenterIcon, and feeds back the cancelled result through the shadow's nextStartedActivityForResult. It then cycles pause and resume, opens the sex editor from the row, picks editUserSexNv and saves. After another resume, it waits until sexItemDesc reads user_edit_sex_nv. I use waitUntil rather than an immediate assertion because the reload is asynchronous.